The test host can click, type, and go back, but it cannot swipe. So the guide pager test reaches its last page by calling setCurrentItem on the ViewPager directly. It should drag through the pages the way a user does. The start command's steps should also accept a "swipe:ID_OR_TEXT" step.

AppHost can already locate a view by id name or text and deliver input to it, then settle. There is no gesture, though, so SplashActivityTest casts the found view to ViewPager and jumps to item 2. That skips the pager's real touch handling, and it ties the test to the ViewPager class. I want a method that takes the same target string as click, finds the view, and sends a DOWN near the right edge. It then sends a series of MOVE events stepping leftward and ends with an UP near the left edge. All of these go through dispatchTouchEvent with increasing event times, so the pager sees the drag, its velocity, and a fling, and turns one page.

The vertical position is the view's middle, and the x positions scale with the view's width, so it works at any size. After the UP I settle for longer than a click does, because the page animation has to finish. The test then swipes twice to reach the third page and clicks 立即体验. StartApp needs a "swipe:" branch that passes the target on, plus a line in its step documentation. The test should check that two swipes land on the page that shows the button, which then opens MainActivity.